Clean up compiler and lint warnings in the custom dialog. One view lookup casts its result to View, which is redundant. The upload success handler calls a metadata path getter and throws the result away. The code should read cleanly with no change in behaviour.

In Selverix_Custom_Dialog, mProgressCircle is a plain View. Casting the result of findViewById to View does nothing, and the IDE flags it. Inside the upload's onSuccess, taskSnapshot.getMetadata().getPath() is called as a bare statement and its value is never used. That reads as if it matters, but all it does is call two getters. The real work is the following imagesRef.getDownloadUrl() call. I drop the cast and the dead statement. I keep the typed casts on the TextView and ImageView lookups because those fields need the specific types.

The same cleanup is happening in other classes: redundant casts and some renames there. So this is a warnings-only pass. One edge to consider is that getMetadata() could probably return null and throw. Without the call that path no longer exists, and the download URL flow is otherwise unchanged. There is nothing new to test. A quick manual upload should confirm the download URL still arrives.